Native ads fire events about their own lifecycle, but apps and other SDK parts have no way to listen for them through the ad request queue. Whoever needs to observe these native ad events should be able to register for them, so the events are not lost.

Today the request queue holds a HashSet of Measurement listeners, a ConcurrentLinkedQueue of pending measurements and an AtomicBoolean busy flag. Nothing in it keeps track of who wants the native ads' own events, so a NativeAdEvent, which carries a requestId and a name, has nowhere to be delivered. I want the queue to own a collection of Callback<NativeAdEvent> listeners, public and final like the neighbouring fields.

I'll use a CopyOnWriteArrayList rather than another HashSet. Events probably arrive on a different thread from the one that registers or removes listeners, and a listener may unregister itself while it is being called. Copy-on-write iteration tolerates both without extra locking, and registrations should be rare compared with dispatches. The field is typed as Collection so the list type can change later. Where events get fired, and whether they are moved to the main thread through Callbacks.wrap, still needs a look. A test should register a callback and check it receives an event with the right requestId and name. It should also check that removing a listener during dispatch throws no ConcurrentModificationException.